Several list helpers in the utility class (the two duplicate-removal methods and the two string-joining methods) name their list parameter `arrayString`. None of them takes strings: they take lists of address beans, type beans or goods attribute beans. The name misleads anyone reading or calling them, and the Javadoc `@param` tags repeat it. Each parameter should have a name that says what the list holds, and the docs should match. This is a readability cleanup only. Every method must keep its behaviour and return values exactly as they are now.

The four methods `removeDuplicate1`, `removeDuplicate2`, `returnStr` and `returnStr1` all take a parameter called `arrayString`. It is a `List<AddressBean>`, `List<TypeBean>`, `List<SerGoodsAttrBean>` or `List<AddressBean>`. The name was probably copied from a method that really handled strings, and it now hides what each method works on. It is worst in `returnStr`, where the string is the output and not the input. The Javadoc `@param arrayString` lines carry the same wrong name.

I'll rename each parameter for its contents. The two address methods get `addresses`, the type method gets `types`, and the attribute method gets `attrs`. I'll change every use in each body and update the `@param` tags. I won't rename the methods themselves. Names like `removeDuplicate1` and `returnStr1` are vague too, but renaming them would touch every caller and widen this past a local cleanup. Renaming a parameter changes no call site, because Java passes arguments by position. So no other file needs editing.

The bodies keep the same logic. The dedup methods still fill a `LinkedHashSet`, clear the passed-in list, refill it and return that same list. They still depend on each bean's `equals`/`hashCode` and keep first-seen order. `returnStr` still appends `name.trim()`, "：", value and two spaces per entry, then cuts only the final character. `returnStr1` still joins with "、" and drops the last separator. Both joiners still call `substring(0, buffer.length() - 1)`, and the existing comments already say an empty list throws there. That behaviour is left as it is here, since changing it would be a functional change, not a rename. I'll keep those comments next to the new names so the note stays accurate.

The behaviour doesn't change, so a test should check that each method gives the same result before and after the rename. For the dedup methods, a list with repeats comes back in first-seen order, and the returned list is the same object that was passed in. For `returnStr`, one attribute gives "name：value" followed by one trailing space. For `returnStr1`, two addresses come back joined by a single "、" with none at the end.